Tab screens built on the view-binding tab activity base expose no pager adapter fields and no reference to the loading/empty cover in their layout. Subclasses written against the usual base-class fields therefore cannot reach the adapter or show loading and error states. They should have the same fields the other base classes provide, so these screens can show those states and retry like the rest of the app.

Today BaseVBTabActivity holds only the generic binding. It inflates the content through createContentView, and onCreate calls initContent right after super.onCreate. Subclasses probably expect fields named adapter and adapterViewPager for their HMFragmentPagerAdapter, and emptyLayout for an HMEmptyLayout, the way other base classes expose aliased fields. HMBaseRecyclerFragment, for example, looks views up by type with ViewFinder.findFirst. Since the toolbar is now also found by type inside the inflated content rather than wrapped around it, I follow the same pattern. I declare the two adapter fields and look up the first HMEmptyLayout under android.R.id.content before initContent runs. That way subclasses see it during setup.

If no HMEmptyLayout exists in the layout, emptyLayout is probably left null, so subclasses have to handle that. I don't create a fallback the way the fragment does, because an activity without a cover shouldn't get one silently. A subclass such as DetailLoadLayout still counts, since it extends HMEmptyLayout. A test should check that emptyLayout is already set when initContent runs, whether the layout has a DetailLoadLayout or a plain HMEmptyLayout, and that it stays null when the layout has none. Whether subclasses fill in adapter or adapterViewPager, or whether they must be kept in sync, still needs a look.